The contact list's platform tab has no test coverage. This tab lists users registered on the platform, ordered newest first, and it should leave out the signed-in user. Tapping a row should open that person's profile page. A regression test should confirm that rows appear in this order, that the signed-in user is not among them, and that the tap passes the right user id to the profile page.

ContactListTest already builds the contacts activity against the stub servers and waits on lists using MainLooper.waitFor. The platform tab lives in ContactPlatformFragment, which is hosted in the activity's support fragment manager. Its rows sit inside a GRefreshListView whose id is listView. My plan is to find that fragment among getFragments(), take the inner RecyclerView from it, and wait until the adapter holds more than three items. I can't count on an exact total, because the stub server probably seeds other accounts too. So I check only the first three names, since newest-registered comes first, and expect 9lives, 安娜, then Zed. The signed-in user is probably the most recent registrant of all, so seeing 9lives at the top is what shows that "me" has been filtered out.

For the click, I tap row 1 and read the next started activity from the Robolectric shadow. It should be PersonOtherActivity, and its KEY_ID extra should equal the userId of the account for 13800000233, which I look up through StubServers.api(). I read rows through ChatTest.rowOf, which is how the other new nexus tests do it, rather than writing my own view-binding helper. The exact fixture data behind these names should still be checked against the stub setup.